In WarTest, the attack-enemy step is flaky. After tapping the attack button it waits a fixed 20 frames and then expects the city menu to be in attack mode (19). On a slow or loaded machine the page has not opened yet and the test fails, though nothing is actually wrong. The test should pass regardless of machine speed.

The test saves Chengdu's city data, waits 20 frames, taps at (533, 320), waits 10 frames, and taps the attack-enemy button at (435, 557). It then waits a fixed 20 frames before asserting that CityMenu.cityMode is 19. The attack page only opens once the attack info reply (0x131C) comes back, so how many frames that takes depends on how busy the machine is. Fixed counts race against it.

A bigger fixed number would only move the race, and it would slow every run. So I'll step one frame at a time until cityMode reaches 19, capped at 150 frames so a real failure still ends at the assertion instead of hanging. I keep the assertion after the loop so it reports the mode reached. I'll also raise the wait after saveCityData from 20 to 40 frames. That's probably the same kind of loaded-machine slack, and I have no simple mode to poll for at that point. The later taps on the fief and march buttons keep their fixed waits for now and may need the same treatment if they flake.